The artist detail screen starts a request for the artist's songs. Nothing stops that request when the screen is closed, so a response can still arrive after the activity is destroyed, and it keeps a reference to it. If the request fails, the failure disappears without a trace, which makes an empty track list hard to diagnose. Tie the request's lifetime to the screen and make failures show up in the logs. The controllers that load data the same way need the same treatment.

Today ArtistDetailActivity calls getApi().getSongsFromArtist(artist_id), runs it on the IO scheduler, delivers results on the main thread and throws away the Subscription that comes back. Because of that, nothing can cancel the request. The anonymous Observer holds the activity, so a slow response can outlive the screen and still touch the adapter afterward. onError is empty, which means a failure leaves the track list blank with no log entry. I plan to keep the Subscription in a field and call unsubscribe() in onDestroy before super.onDestroy(). The field stays null if creation never reaches the request, so the null check is needed. A new request starts whenever the activity is created again, so nothing needs to be restored. In onError I log throwable.getMessage() through Timber, which is already used for the "done" message, and I reword the comment so it no longer says errors are dropped.

The controllers already keep a subscriptions collection, probably one that the ButterknifeController base clears when the view goes away. It is worth checking where that clearing happens. Wrapping each request in subscriptions.add is therefore more consistent there than adding per-class fields. Several controllers get the same Timber.e logging. PlaylistController's adapter outlives its view, so fillData has to replace rows with set rather than append. A test should check that destroying the activity unsubscribes, so that onNext no longer reaches the adapter, and that an error is logged and the list stays empty.